In LoginViewModel, the Handler that debounces SMS login is named `handler2`. The name says nothing about what it does, and it sits next to the separate `handler` field, so readers have to trace its uses to tell them apart. Give it a name that states its purpose. Behavior must stay exactly the same. The goal is readability, matching similar naming cleanups elsewhere in the codebase.

Right now `handler2` is a second Handler alongside `handler`. It only serves smsLogin. Before posting, it calls removeCallbacksAndMessages(null) so that at most one login is pending. It then posts the repository call with postDelayed, so only the last tap in a burst goes out. onDestroy clears it, and `handler`, so a delayed login cannot run after destroy. The numeric suffix hides all of this, which makes it easy to mix the two up, for example by clearing the wrong one. I'm renaming it `smsLoginHandler`, which says what it does.

This is a pure rename. I'm not merging it into `handler`. Clearing `handler` with null would also cancel whatever else `handler` posts, and I'd have to check those uses before sharing a handler. Every reference in the file needs updating: the declaration, the cancel and the post in smsLogin, and the cleanup in onDestroy. The field is private, so nothing outside the class should break. I don't expect new tests, but an existing debounce test should still pass. That test would check that repeated smsLogin calls within the delay send one request, and that none is sent after onDestroy.